Several classes in the tcp and util packages get their own Class object in a roundabout way. They cache it in a static field and fill that field on first use by loading the class from a hard-coded, fully qualified name string. This is needed for the logger and for synchronized blocks. The extra code is noisy, and the name strings can silently drift from the real class names if a class is renamed or moved. Each class should refer to itself directly, with no change in behaviour.

In SelectionKeyMonitor, the logger field and the synchronized block in the private constructor both use a conditional expression. If the static field selectionKeyMonitorClass is null, they call loadClass with the literal "com.fendanex.net.omp.tcp.SelectionKeyMonitor". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. SequenceGenerator and EventQueue use the same pattern. The result is a lazily filled, non-volatile static cache plus a helper, whose only job is to produce the object that a class literal already gives. The string also ties correctness to the package path. A rename would not break compilation, and the failure would only show at runtime.

I'll replace each use with SelectionKeyMonitor.class (and the matching literal in the other two classes). Then I'll delete the static field and loadClass from all three. The lock object stays the same Class instance the old expression resolved to, so the constructor's one-time thread start and EventQueue.newInstance keep the same locking. The logger category stays the same class. The error path for a missing class also goes away, because the literal is checked by the compiler. The fields and loadClass have package or default visibility, so I still need to search the package for any outside reference before removing them. A test should confirm that the monitor thread named "SelectionKeyMonitor" is still started once, and that the loggers still report the same class names.